The voice test's microphoneHears builds spoken audio itself, by running espeak-ng and then sox into 16 kHz, 16-bit mono PCM. A new audio-translation test needs the same synthesized speech to write a recording. That recipe should live in one shared place, not be copied.

Today LiveVoiceTest.microphoneHears makes two temp files. It runs espeak-ng with the en-us voice at speed 130 into a wav file, and then sox to turn that into raw signed 16-bit mono at 16 kHz. Both exit codes are checked against 0 with assertEquals. It then reads the raw bytes with Files.readAllBytes and feeds them to ShadowAudioRecord. The audio-file translation test needs the same bytes, to wrap in a wav file with WavFileWriter. Copying the process calls would let the two tests drift apart, so I am moving them into a static helper on the shared StandIn test utility, speech(sentence), which returns the PCM.

The helper keeps the same voice, rate, sample format and assertions, so the voice test hears the same audio as before. In LiveVoiceTest, microphoneHears then becomes one call, and the java.nio.file.Files import goes. The File import stays, because something else in the file probably still uses it, which I should confirm. The temp files are still never deleted, as before. The voice test passing unchanged is the check that the move kept the behaviour.